Sensors Data auto-tracking calls are hand-written into many click, checked-change and radio-group listeners across the app and plugins, which ties source code to that analytics SDK. We want these listeners free of the SDK so it can be dropped, with no change to what each listener does.

In this adapter's RadioGroup listener, onCheckedChanged carries the @SensorsDataInstrumented annotation and starts with SensorsDataAutoTrackHelper.trackRadioGroup(group, checkedId) before it sets isChecked[position] and switches on checkedId. The same pattern repeats in onClick and onCheckedChanged handlers elsewhere: BaseActivity, the PerfectClickListener and NoDoubleClickUtils classes, dialogs, and adapters such as GVAdapter. Each of these refers directly to the SDK classes. So I remove the annotation, the tracking call and the two imports, and leave the listener body as it is. I don't route the calls through a wrapper, because the goal is to stop depending on the SDK, not to keep it behind another layer.

The tracking calls only record events and feed nothing back, so the listeners should behave the same afterwards. Other files still need a pass for leftover references. The Gradle dependency or plugin probably needs a look too, but only once no source refers to it. For a test, selecting each option should still set isChecked[position] and store the same answer as before.